BaseActivity only accepts presenters built on the core MvpPresenter type, while its view and component contracts (BaseView, MvpComponent) come from the app's own app.mvp.base package. Activities should accept presenters built on the app's own base presenter, so the screen hierarchy uses one consistent MVP foundation.

Right now BaseActivity is declared with V extends BaseView and P extends MvpPresenter<V>. It keeps the presenter in a public P field and implements MvpComponent<V, P>. So the presenter bound comes from com.app.core.mvp.base, but its view and component contracts come from app.mvp.base. A presenter written against the app-level base cannot be plugged into BaseActivity. I want to change the bound itself to BasePresenter2<V>. Keeping both types and bridging them with an adapter would only extend the mismatch.

This ripples out. MvpComponent's own constraint on P probably has to accept the new type, and I need to check that. Whatever BaseActivity calls on the presenter during setup and in onDestroy teardown must exist on BasePresenter2. Every subclass's presenter has to extend the new base. For RemindMeActivity that means moving from UserMsgPresenter to a RemindMePresenter in both the type argument and createPresenter. Other activities still need a look. A test should check that a subclass builds its presenter through createPresenter and attaches and detaches it over the activity lifecycle.